The recipe picker used by the meal planner still hands back the old bundle of a meal plan database row plus a full recipe-with-ingredients object. The plan builder now keeps its state as a light UI model (server id, name, meal type, day), so the picker's output no longer fits. The picker also depends on helpers that have moved or changed shape: the meal-type title lookup, the recipe list adapter's click handling, and the pagination listener. Its view-model factory also needs to actually be supplied. Picking a recipe, from the list or from search, should keep working.

Today SelectRecipeDialog builds a MealPlanItem by hand whenever a recipe is tapped. It sets the type to mealPlanType and the recipeId to the recipe's serverId, or 0 when there is none. It then wraps that item together with the RecipeWithIngredients in a MealDataUIClass and passes it to callBack. The same happens for search results. The receiving side, MealPlanCreateMenuFragment and MealPlanCreateMenuAdapter, now works on MealItemUi: it tells placeholders apart by serverId -1, reads the label from typeInt, and stamps day on the chosen item before handing it to the view model. So the dialog's callBack type has to become (MealItemUi) -> Unit. Both click paths should build a MealItemUi straight from what they already have.

From the recipe list, the row is no longer a RecipeWithIngredients. RecipesSimpleAdapter now hands out RecipeForListUI, which carries serverId and name directly. From search, SearchViewAdapter still gives a RecipeWithIngredients. There I take recipe?.serverId with a fallback of 0 and recipe?.name with a fallback of an empty string. In both paths the type is mealPlanType. The remaining two constructor arguments are 0 and null, and the create screen sets day itself once the item arrives. I considered keeping MealDataUIClass as an adapter layer and converting on the other side. But that would keep the database entity leaking into the picker for no reason, and the create screen has already dropped the type.

There is one edge case. A search result with a null recipe yields serverId 0, not -1, so it cannot be mistaken for a placeholder. It does still produce an entry with no real recipe behind it, exactly as the old recipeId 0 fallback did. This change does not alter that, but the fallback probably deserves a separate look.

The surrounding API moves follow from the same refactor. The meal-type title now comes from RecipeMapper.getStringByMealType, since that helper lives in the mapper now. RecipesSimpleAdapter no longer takes the click lambda in its constructor, so I construct it empty and call setItemClickListener(recipeClick). In onDestroy I clear it through setItemClickListener(null) instead of assigning the property. PaginationScrollListener's isLastPage and isLoading are now functions, not properties, so the anonymous subclass has to override them as functions. Each still delegates to the dialog's own fields, and loadMoreItems still bumps currentPage and asks the view model for the next page.

viewModelFactory is a lateinit property with no @Inject. Unless something assigns it, reading it will throw. I'll annotate it so the injector fills it, but I still need to confirm the dialog is actually passed through the component's inject call before the view model is created. MainApplication is imported here, which suggests it is, but I should check.

Other callers need a look too. Any other place that sets callBack, or that builds RecipesSimpleAdapter with a constructor argument, has to move to the new shapes. The old meal_planner.db import goes away here. A test should check three things. Tapping a list row invokes callBack with a MealItemUi whose serverId and name match the row and whose typeInt equals mealPlanType. A search hit produces the same from its recipe. When no placeholder of that type exists, the create screen adds nothing. It should also check that scrolling stops requesting pages once isLastPage is true or while isLoading is set.